If a user opens a consultation chat, or its message history, and then leaves before the backend has answered, the late answer should arrive silently. Nothing should pop up about a screen the user has already closed, such as a toast or an error. Stray messages after leaving a page are confusing, and work done for a destroyed activity can misbehave. Closed chat screens should stay quiet.

ChatListActivity and ChatHistoryActivity start backend requests as soon as they are set up, and the responses come back later through the HttpsRequest queue. When the activity has already been paused, stopped and destroyed, the callbacks probably still run. That can mean showing a toast, touching views or setting a result on a dead activity. What I want is for each screen's response handling to check whether the activity is still alive, or to drop its callbacks in onDestroy. Stopping the request queue itself is the wrong fix because other screens share it. The exact guard in each activity still needs a look before I choose between the two.

The test has to reproduce the real race. It can't use the usual open-and-wait helpers, because those let the answers arrive while the screen is still up. So I use AppTestBase.holdRequests, which blocks HttpsRequest's QUEUE behind a latch. Then I build both activities with Robolectric controllers, destroy them, release the latch, answer the queued requests and idle for a while. The test asserts that no toast appeared. It covers both chat screens at once, since either one could be the one that still shows something.